The holiday configuration screen needs to follow the user's current selection, not the raw configuration. It should show the holiday-specific content card from Braze alongside that selection, rather than merging every content card into the UI model. The transient "occupied" error should also carry its text as the error's message instead of as a title, so it displays correctly. This keeps the screen in step with what the user has chosen and makes the error read as intended.

Today the view model combines `interactor.observeConfiguration()` with `appBoyContentCardObserver.cardsFlowable`. The BiFunction then calls `mapper.mergeContentCards` to fold the content cards into the `HolidayConfigurationUiModel`, keeping the `PriceModel` untouched. The same merge also sits in a second `combineLatest` further down. `showTransientError` builds `ErrorState.TransientError` with `titleResId` set to the occupied-description string.

I'm switching the first stream to `interactor.observeCurrentSelection()` so the screen reacts to selection changes. I'm also replacing `mergeContentCards` with `mapper.addHolidayContentCard` in both combiners so the two paths stay consistent. A partial rename would make the screen show different cards depending on which stream fed it. The new interactor method must emit the same `Pair<HolidayConfigurationUiModel, PriceModel>`, or the BiFunction types won't line up. The Braze A/B tracking in `doOnNext` stays as it is. The comment about the null guard and the missing restart after an error still holds, because the subscription setup doesn't change. For the error, `TransientError` probably takes an `errorMessage` parameter now, so I'll pass the string resource there. The interactor, mapper and `ErrorState` need matching updates, and their tests and fakes need the new names.

Tests should pin down several things. A new selection emission should yield an updated UI model. The holiday content card should be added when Braze delivers cards, and the result for an empty card list needs checking. The price model should pass through unchanged. `showTransientError` should post an `ErrorUIState` whose message is `R.string.holiday_config_header_occupied_description`.